The frame-animation class has several defects. playLooping() does not loop: the animation stays frozen on its first frame and reports itself finished. Frames listed from a folder are ordered as plain strings, so "10.png" plays before "2.png". Copying an animation crashes when one of the source frames failed to load and is null. The reader for frame-list files is never closed. Looping animations should repeat endlessly from the start, numbered frames should play in numeric order, copies should tolerate missing frames, and list files should be closed after reading.

Today playLooping() calls resetState(), zeroes loopsDone, then sets finished to true and loopLimit to 0. Its own comment admits that with a limit of 0, advance stops at its first check in elapsed-time mode, so the first frame stays on screen. The name promises endless repetition. Going by the new comment, a loopLimit below 0 makes advance start over from the first frame after each pass. So playLooping should leave finished false and set loopLimit to -1. The endless case elsewhere already loads frames with -1, so that convention probably exists. The test should advance by part of a pass after playLooping and check that the current frame has moved on to frames[1] and that finished is false.

For folder listings, Arrays.sort on File objects compares paths as strings. Writing a full natural-sort routine is more than these assets need. I can sort by name length first and then by name, which orders "2.png" before "10.png" when the files share a prefix and extension. If names mix prefixes of different lengths, the order can look odd. I accept that for numbered frame folders. The list-file branch reads its lines and then drops the BufferedReader without closing it. I'll close it right after the read loop.

The copy constructor reads game.slotPool.slots[frames[i].index] for every frame. A frame that failed to load is null, so this throws. I'll guard with a null check, so null frames are still copied but raise no reference. A failed load is probably stored as null elsewhere, but that still needs a look. Related release paths, such as the weapon's switch graphic, are handled separately.